The friend-related test suite covers accepting requests and choosing call attendees. It does not cover forwarding a chat message to a friend. Today a regression in the forward flow could go unnoticed: opening the forward screen with a message, choosing a friend, confirming, and the message reaching that friend's conversation. I want a test that walks through this path end to end. It should confirm that the screen closes after confirmation and that the friend's conversation then holds the forwarded text.

The existing tests in FriendJobsTest build on a helper flow. They send a request to Bob with requestToBob, accept it through TransferClient's friend manager with accepted, and then drive an activity with Robolectric. The attendee-selection test checks the result intent from CallMemberSelectActivity. ForwardMessageActivity is already imported, but no test checks that a message actually gets forwarded. I want a test that follows the same pattern: an accepted friend, then the real forward screen.

I start with a text message from HxMessage.createTxtMsg with "hi" as its body and pass it in the intent extras under "key_message". That is probably the key ForwardMessageActivity reads, and I should confirm that against the activity. The friend list is a TransferFriendFragment. I reach it by index 1 in the support fragment manager, which assumes a fixed tab order. That is brittle, but nothing exposes a tag here, so I accept it. The fragment's view is created asynchronously, so I wait with LoginSupport.await before calling setSelection on the accepted friend.

Confirming takes two steps: the action_affirm menu item, then the positive button in the latest dialog. After that I assert that the activity is finishing. Delivery is asynchronous, so I poll listMessages on the friend's chat until it is not null. Since the chat id comes from ann.getGroupid(), I build a string from it. Then I assert that the first message's text is "hi". The test should pin down both the activity finishing and the exact text being delivered.